Screens start their background loads on a mix of app-specific dispatcher holders, such as AppDispatchers.background, Threads.background and other wrapper fields. This makes it hard to tell where the work actually runs. All screen loads should use the standard coroutine IO dispatcher consistently, so the threading behavior is uniform and easy to follow.

ShowDelegate marks viewModel.isLoading true, then launches LoadShowsBlock in the view model's scope on AppDispatchers.background. It does not block, unlike the settings and sleep screens, which use runBlocking. The other delegates and fragments reach for several different dispatcher holders, so the meaning of "background" varies from one screen to another. The simplest common target is kotlinx.coroutines Dispatchers.getIO(). These loads probably read preferences or data, so IO fits better than introducing yet another wrapper.

In ShowDelegate I swap the import and the dispatcher argument and leave the launch shape unchanged: same scope, start argument 0, flags 2. The same swap applies to the sleep, settings, schedule, host, playlist and show screens, and any leftover local dispatcher variables go away. The runBlocking call sites keep their blocking semantics, so their read-after-load ordering still holds. A test should check that the shows load still runs off the caller's thread and that isLoading is set before the launch.